The interface for push subscriptions has been reworked so that its accessors describe subscriptions: service type, note, lead time, minimum deviation interval, weekday flags, sound setting and channel list. The push subscription screen still calls the old accessors, so it no longer builds. It also reads the "channel required" setting from a place that should no longer be used. The screen needs to build and work against the reworked interface and read that setting from the shared configuration store. What users see must not change: titles, visibility, preselected lead time and delay, sound checkbox and save-button rules.

The screen reads a lot from its Connection2 subscription. getType picks the title: type 1 gets the journey alarm title, every other type gets the generic one. The same type, passed to AppUtils.hasPushFlags, decides whether the monitor-flag container shows and whether the save button depends on any flag being set. getDescription controls the sub-description and fills its format string. getLeadTimeMinutes and getDelayMinutes are matched against the option arrays to find the preselected index. getRepeatDays being non-null decides whether the repeat controls appear. isSilent sets the acoustic checkbox, inverted. getChannelIds drives both the save-button rule and the channel summary loop.

Connection2 has been rewritten as a push subscription interface. Its members are now things like countActiveDays, getWeekdayFlags, getDayCounts and getSelectable, and the old names are gone. That is the whole cause: the screen's calls no longer resolve. The matching PushAboImpl changes point the same way, with getAboType becoming getServiceType. The rest of the rename is probably getNote for the description, getLeadTime, getMinDeviationInterval for the delay, getWeekdayFlags for the repeat days, isSoundDisabled for silent and getAlternatives for the channel id list. Before relying on each one, I still need to check the interface for its exact name and return type.

I want a one-to-one rename of each call and no behaviour change. The code might tempt me to take this chance and fold the repeated getServiceType calls into a local variable, or to restructure the index loops. I'll leave that alone so the change stays easy to review. The loops still keep the last matching index rather than the first, and I keep that as it is. The channel requirement check moves from AppConfig.AppSettings.isChannelRequired to ConfigStore.instance.isChannelRequired, which needs a new import. PushAboImpl already reads ConfigStore.instance for settings, so this matches the direction of the rest of the code. I should confirm that ConfigStore really offers isChannelRequired with the same default.

A few edge cases depend on the types staying the same. The lead-time and delay comparisons use ==, so getLeadTime and getMinDeviationInterval have to return int. If either became boxed, the comparison would silently change meaning. The repeat-days check tests getWeekdayFlags for null, and the interface does declare it as boolean[], so that fits. getAlternatives is called with size() and get(i) and the result is used as a String, so it must be a List<String> of channel ids. If it holds some other kind of "alternative", the channel summary and the save-button rule would both be wrong, and I need to check that meaning, not just that it compiles. isSoundDisabled must keep the same sense as isSilent, because the checkbox is checked when sound is on.

Other callers need the same treatment. AppUtils.updateSummary and hasAnyFlagSet take the subscription and probably call the old names inside them. Any other screen that uses Connection2, such as the repeat or channel sub-screens, will also need updating. Searching the project for the old accessor names should find them.

A test should pin down the visible behaviour of this screen:
- a service type 1 subscription gets the journey alarm title; another type gets the generic title;
- a null note hides the sub-description, and a non-null note shows it with that text;
- lead time and deviation values that match array entries select those indices;
- null weekday flags hide the repeat button;
- with sound disabled, the checkbox is unchecked;
- when a channel is required and the channel list is empty, the save button is disabled, and a non-empty list enables it.